The validator gets three things wrong today. First, accident days (B3_8) are taken away from all three working-condition day totals, even when an insured person has no days in that category. A record with only normal-condition days (B3_1) still pushes the special and deosebite totals negative. Second, a disease code in D_9 that is not a number crashes the D record instead of giving the usual F6 error and failing validation. Third, an initial certificate whose validity starts after its grant date is reported under the wrong rule code. It should be S95.1 as an error, not S95.2.

In DUKAsiguratB the employer aggregates _agg_V47, _agg_V48 and _agg_V49 each add their B3_1, B3_2 or B3_3 value minus _B3_8_f, with no condition. Take a person with B3_1 = 3 and B3_8 = 2. V47 rightly gets 1. V48 and V49 each get 0 − 2. That is the bug. The accident days belong to whichever condition the person actually has days in. So I make each subtraction happen only when that category's own day count is greater than zero. I keep the rest of the aggregation as it is and touch nothing else in the block. A test can parse a one-person declaration through ValneDex with DUKInfo and DUKParameters_v0, then check V47 = 1 and V48 = V49 = 0. Those fields are what other rules probably read, so the test reads them directly and does not infer them from messages.

In DUKAsiguratD, D_9 comes from nextAttributeInList against _codBoala, which probably already reports F6 for a value outside the list. The next line calls Long.parseLong on that same string, so "AB" throws and the record fails without a proper report. I catch NumberFormatException and set _D_9_f to 0. I don't drop the numeric field, because later rules may use it. I don't add a second error here either, since the list check already reports the problem. A test should feed "AB" and confirm that "EROARE F6" shows up and that the result code is 1. That shows the error went through the normal path and no exception escaped.

In the initial-certificate branch, where D_3 and D_4 are empty, the case D_6 after D_5 currently adds a severity-1 error labelled S95.2. The else branch, where D_5 is more than a day after D_6, also uses S95.2 but with the trailing 0 argument, and the existing test expects "AVERTISMENT S95.2" there. The first case is a different rule, so I relabel it S95.1 and leave its text and severity as they are. The certificatInitial test now has to expect "EROARE S95.1" for the D_6 > D_5 pair. The warning case and its zero result stay as they are.

I have not checked what else reads _D_9_f. Setting it to 0 should be harmless there, but I still need to look.